When the options menu is rebuilt, for example after an invalidate, it comes back with the default visibility from the menu resource rather than what the current page last set up. The employee list, selection mode and the list after leaving selection can then show the wrong items. Each page's menu should show exactly its intended items, even after a rebuild.

Today onCreateOptionsMenu just inflates R.menu.core_menu, so every item starts with its resource visibility. onPrepareOptionsMenu then passes the menu to the content's getOptionsMenu().onPrepareMenu(). That hook probably does not set every item each time, and pages probably also change visibility directly on the menu they hold (getOptionsMenu().getMenu()). So a fresh inflate throws away state that nothing restores. I could make every page set all items in onPrepareMenu, but that touches every page and depends on each page being complete. Instead, the activity will remember the visibility of each item by id at the end of each onPrepareOptionsMenu, in a SparseBooleanArray. When the menu is inflated again, it reapplies that state, and whatever the page asks for afterwards still goes on top. An item that has never been prepared falls back to its current visibility through the default argument of get(), so the first creation behaves as it does now. This needs the SparseBooleanArray import.

Tests should check the whole menu, not one item. I'll move ITEMS, STARTUP and assertShown from NavigationTest into AppTestBase. EmployeeTest can then assert STARTUP on the employee list, Remove plus the STARTUP items in selection mode, and STARTUP again after going back from the selection.